The web screen test only checks the first message the screen opens with. Two cases are untested. One is a new message reaching a screen that is already running, which should swap in the new title and page. The other is opening the screen before any message has been saved, which should show no page and must not crash. Both paths need coverage so later refactors can't quietly break them.

Today webScreenLoadsUrlOfSavedMessage saves a "Prices" message and starts WebViewActivity through Screens.start. It then checks the title, the last loaded URL and the share intent. Because Screens.start hands back only the activity, the test can't deliver a second intent to the same instance. That leaves the onNewIntent path unexercised. To reach it I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call controller.newIntent with "title" and "message" extras. Calling onNewIntent by hand would skip the lifecycle the controller drives. The new message is "See https://example.com/offers", which has text around the link. After it arrives, the title should read "Offers" and the WebView's last loaded URL should be the bare link. That pins down both that the screen reacts to a new intent and that it pulls the URL out of the message text.

For the empty case I clear the "ah_firebase" shared preferences, where the saved message probably lives, and start a fresh screen with no intent extras. The assertion is that getLastLoadedUrl is null, meaning nothing was loaded and the screen started without throwing. Whether the activity itself already handles a new intent and missing data still needs a look. If it doesn't, the screen code has to change alongside this test.